The music preference lookups across the activities and in MusicTest pass a bare 0 as the file mode to getSharedPreferences. Readers have to know, or be told by a comment, that 0 means private. The code should state the private mode by name everywhere so the intent is obvious, with no change in behaviour.

Every screen, including Introduction, PalmLines, PalmLineDetail, Varieties, Info and DiscoverApps, opens "MusicPreferences" with getSharedPreferences and a mode of 0. It then reads "playMusic" with a default of true to decide whether to start BackgroundMusicService. Only DiscoverApps carries a comment explaining that 0 is MODE_PRIVATE. The others leave the literal unexplained. I am replacing the literal with MODE_PRIVATE, which the activities inherit from Context, and with Context.MODE_PRIVATE in MusicTest. The constant's value is 0, so the file opened and its contents do not change. Once the name is in the code, the explanatory part of the DiscoverApps comment is redundant, so I am trimming it. I am keeping the part about matching the file name and key.

I am not touching anything else. That includes the local musicOn in Introduction that shadows the field, along with its comment. File name, key and default all stay as they are. The files not shown here probably contain the same literal and still need a look. For tests, the existing MusicTest should pass unchanged. The point to pin down is that the test and the activities still share one preferences file, so a stored "playMusic" value is honoured by every screen.